Opening the data migration (backup) flow from a smart lock's admin settings does not work. The flow's first screen is a Compose destination in a navigation graph. Its view model is obtained in a way that does not reach the app's dependency graph, so the create-backup screen never gets the view model it needs. We want DataMigrationActivity, started with its normal intent for a given Nuki ID and PIN, to open and show the create-backup start button. We also want a Robolectric screens test to guard it, because this path is easy to break without anyone noticing.

CreateBackupScreen takes its model from the plain viewModel() default. Inside a navigation destination, that falls back to the default factory of the back stack entry. That factory cannot construct CreateBackupViewModel with the dependencies our graph provides. Switching to hiltViewModel() is the natural fix for a navigation back stack entry. But hiltViewModel() goes through Hilt's own HiltViewModelFactory. That factory looks up the activity component as Hilt's creator entry point and asks it for view model keys and a Hilt ViewModelComponentBuilder.

Our ActivityComponentBase only exposes our own viewModelKeys(), a set of class names, and our own ViewModelComponentBuilder. So the activity component also has to implement Hilt's creator entry point and GeneratedComponent. Its key map is built from our names, and its builder adapts our builder to Hilt's interface. I'm adding a small adapter class rather than changing how the graph builds view models. That keeps the existing factory path intact for every other screen. The adapter forwards savedStateHandle to our stateHandle and forwards viewModelLifecycle as well. Its built component hands Hilt a class-keyed provider map over our string-keyed providers. No key is assisted, so the assisted map is empty. A key whose class is not on the classpath is skipped rather than failing.

Other composables in the data migration flow probably use viewModel() too and may need the same switch. That is worth a look, though the create-backup screen is the one reached first.

The test should store an authorization for a lock and build DataMigrationActivity through its createIntent with that Nuki ID and a PIN. It should then idle the looper and assert that the create_backup_start_button text is shown, and clean up the stored authorization afterwards. The current collect helper only walks Views and TextViews, and Compose content lives in a view implementing ViewRootForTest. So collect must also descend the unmerged semantics tree from that root and record each node's Text property. That check is placed before the visibility check, and it reuses the same "text: " prefix so the assertion reads like the existing ones.